The ad code in this package depends on opaque types like d1.f_2 and d1.k_2 and reads error fields by position (error.b, error.c, error.d). It should use the public Google Mobile Ads types instead. Then request building and load-error logging are readable and stop relying on unclear internal fields.

Right now createAdRequest builds a V2.c_2 builder, sets the test device id on its z0_2 payload, and wraps that in a d1.f_2. logLoadError takes a d1.k_2, reads error.b as code and casts error.c and error.d into message and domain. I want the public AdRequest and LoadAdError types in those signatures. The log line then reads getCode(), getMessage() and getDomain() instead of raw fields. I'm keeping the builder internals: the V2.c_2 construction and the assignment of the device id to its h field stay, so each request still carries the current testDeviceId, possibly null. Only the wrapper type and the return type change.

Callers have to move with these signatures. The load callbacks and TypedAdListener pass LoadAdError into logLoadError. AdsInitializer stores the result as AdRequest and still reads its a field, and that probably still needs a look. A test should check that the device id in effect at build time ends up on the request. It should also check that the log message formats the domain, code and message correctly.